The resident information edit screen is fragile. Pressing save before the person record has loaded crashes the screen. Tapping the education or vocation field before the dictionary data has arrived also crashes it. On top of that, pressing save always drops the screen back to viewing mode, even when nothing was sent or the save did not go through. The user then cannot simply press save again. The screen should survive early taps without crashing, and it should stay in editing mode until a save actually succeeds.

In the save path of rightClick, textright is reset to 0 first. After that the code compares personinfo's vocation, education and home address with the three edit fields. personinfo starts as null and is only assigned in the success callback, so a press before the record loads dereferences null. The reset also happens before we know whether anything was sent. If nothing changed, the toast says so but the mode is already back to viewing. A failed request leaves it the same way. The next press then probably re-enters editing instead of retrying the save. The onClick cases for the education and vocation fields read allDataDictionaryResult directly. Their comment admits that the value is null until getAllDataDictionary succeeds.

I'll move the reset of textright into the success branch, next to the point where personinfo is replaced and initTitleBar sets the right-hand text back to "编辑". That way the mode and the right-hand text change together, and only on success. For the null record, I'll fold personinfo == null into the existing "unchanged" condition so the same toast appears. I could add a separate message, but with no loaded record there is nothing valid to compare against or submit. For the two dictionary fields, I'll break out of the switch early when allDataDictionaryResult is null. The other choice would be to trigger a reload, but a plain no-op keeps the click handler simple. The comment on textright also needs rewording, because it no longer flips on every press.

A test should cover four things. A save with unchanged values leaves textright at 1. A save before the record loads shows the toast and does not crash. A tap on either dictionary field before the dictionary loads does nothing. A successful save returns textright to 0 and clears the keys. The failure callback probably still needs a look to confirm it leaves editing mode intact.